On the complete-user-info screen, the request that loads the training organisation list can finish after the user has already left the screen. Its success and failure callbacks still dismiss the progress dialog and show toasts or update the UI, which can crash the app. When the screen is gone, the late response should simply be ignored.

In CompleteUserInfoFragment, the postTrainOrg request goes through mRequestClient.httpPostByJsonNew. Both callBack and failed start by calling dismissProgressDialog. callBack then handles the result, and a null or empty list leaves the user on the screen. failed shows result.getInfo() as a toast when result is not null and its info is not empty. Neither callback checks whether the fragment is still attached, so a response that arrives after the user has navigated away, or after the activity has been destroyed, still touches the dialog and the views. That is probably the cause of the crashes.

I'll add a guard at the top of each callback that returns early when activityAvailable() is false. It looks like a helper on ElectricBaseFragment, but I still need to confirm exactly what it checks. Cancelling the request when the fragment is destroyed would be a bigger change to the client, and returning early keeps it local to these two callbacks. A test should cover both paths: when the activity is unavailable, neither callback should dismiss the dialog, show a toast, or touch the UI.